The install-referrer state listener has local variable names with numeric suffixes such as exception2, e2 and e3. This makes its error handling harder to read and maintain. Each of these should get the plain name used elsewhere in the same class (exception, e), with no change to behaviour: every failure path still prints its stack trace and ends the connection.

In the listener, the branch where the connection can't be established builds an Exception named exception2 and prints it. The JSON-building block catches JSONException as e2, and the endConnection call on BillingUtils.installReferrerClient catches Exception as e3. The suffixes suggest these names clashed with others in scope. They don't: each sits in its own block, the else branch, a catch, and a separate try. An earlier branch already uses exception, and the names only need to be unique within their own scope. Java allows reusing exception and e in these sibling scopes, so plain renaming is enough. Restructuring the error handling would risk changing which request gets sent on failure.

The behaviour has to stay the same. On a JSON failure json is still set to null so the request goes out with null referrer data. The client is still ended and cleared whatever the outcome. There are probably similar suffixed names in other files worth a look. Since this is a pure rename, a test only needs to confirm the code compiles and that the failure paths still end the connection and null the client.